The clock request class is out of step with the rest of the network layer. Its three calls (the alarm list, the brief alarm list and the single next alarm for a device security code) go through an older service interface, and their response chains use single-letter calls whose meaning is unclear. Other request classes are moving to the shared service interface and the standard Rx operators. Clock requests should do the same, with unchanged arguments, results and token-error handling, so the whole layer is consistent and readable.

Right now `ClockApi` builds its service from `DorreVikApi` and calls `getClockList`, `getClocks` and `getClock` with `accessToken`, `uid` and the security code. Each result then goes through `.a(resultTransformer())`, `.d(tokenErrorHandler())` and `.a(baseSubscriber)`. Those one-letter names are unclear. From the arguments, they apply the result transformer, switch to the token error handler on failure, and subscribe. The sibling classes (`ClockApi2`, `DeviceInfoApi`, the notice APIs) are moving to `ApiService` at the same time. That interface names its endpoints differently, so this class has to follow or it stops matching what the service exposes.

The mapping I'm using is `getClockList` to `getKangDeviceAlarms`, `getClocks` to `getKangDeviceAlarmsBrief`, and `getClock` to `getNextAlarm`. The brief variant is the same endpoint `ClockApi2.getClocks` is switching to, which supports that pairing. The chains become `compose`, `onErrorResumeNext` and `subscribe`. I'm keeping the one-line layout the other classes use rather than splitting it the way `ClockApi2` does. I'm not adding a shared helper for the repeated chain: every request class repeats it inline, and changing that belongs in a separate change. Argument order stays accessToken, uid, securitycode, and the public method names and subscriber types stay the same, so callers don't change. I still need to check whether `DorreVikApi` has other users before anyone removes it.

A test should pin down three things. Each public method hits the intended endpoint with the credentials and code in that order. The results still arrive as `ClockListBean`, `List<ClockBean>` and `ClockBean`, so I need to confirm the `ApiService` return types match. A token error is still routed through `tokenErrorHandler` rather than reaching the subscriber directly.